The Contact Us screen can be opened with prefilled arguments, but its view model takes those arguments in its constructor. The standard view model provider cannot build it that way, so the screen cannot get a properly scoped view model with the prefill applied. The view model's member and card types should also accept the no-member / no-card case, so that the prefilled flow works and the project compiles again.

ContactUsViewModel takes a nullable ContactUsPrefilled.ContactUsPrefilledArgs in its constructor. The default provider can only create view models that have a no-argument constructor, so the screen needs a ViewModelProvider.Factory that keeps the args and passes them into the constructor. I could set the args after creation instead, but the constructor probably reads them when it starts up, and a factory keeps that path as it is. The cast to T is unchecked, so I suppress the warning. I don't check modelClass, because this factory only ever serves this one view model.

The member and card getters pass DataRepository's LiveData straight through. The repository now holds nullable Member and Card, which is the logged-out state, and MutableLiveData is invariant. So these declared types have to become MutableLiveData<Member?> and MutableLiveData<Card?>. MyProfileViewModel and EditProfileViewModel need the same change. Any observers or bindings that read these values have to handle null, and that still needs a look. Separately, the ContactUsScreen call to SubjectOptionsScreen moves to the title and onClickItem parameter names. A test should check that the factory returns a ContactUsViewModel with the prefill applied, that null args still produce a working model, and that a null member doesn't crash anything.